The test Javadoc in PhotoManageActivityTest and the other test classes starts with labels such as "J5:", "J14" or "J9-J10". They point to a journey list a reader doesn't have, so they mean nothing on their own. The comments should describe behaviour in plain words, and the test code should stay as it is.

In PhotoManageActivityTest, three doc comments begin with these codes: the class comment ("J5/J14:"), the long-press preview test, and headerAllPicksItsDate. The same habit runs through HomeActivityTest, MediaManageActivityTest, CollageActivityXToolsTest and probably other test classes. A "J" number only helps someone holding a matching list, and nothing in the comments explains it. The sentences after each code already say what the test checks, so the code can simply go. I capitalise the word that now opens the sentence, which gives "The photo picker in an AI tool's mode…", "Preview from the photo picker…" and "A date header's 'All'…". Where the code was the subject, as in HomeActivityTest's "J14's entry", I rewrite it as "The AI tools' entry" so the sentence still reads.

I don't add a glossary or a mapping back to the codes. That would keep the indirection alive. The rest of each comment stays word for word, including the flag range 121-127, and nothing outside the comments changes. No test is needed. Compiling and running the suite is enough to confirm only comments changed. I'll also search the other test classes for any "J" labels still left.